When playback is started more than once in the video playback screen, for example after a restart or a reconnect, the playback time updates come from several places at once. The displayed time can then jump or advance too fast. Only one stream of time updates should run at any moment.

Right now startPlayResult(true) sets playing to true and starts a new TimeThread every time. No reference to it is kept. A thread left from an earlier start is never stopped, so each successful start adds another ticker posting time updates. The flag is a plain boolean, so a running thread may also fail to see it when it turns false. I want to keep the current thread in a field and interrupt it before starting a new one. I also want to make playing volatile. Reusing the playing flag alone would not work here, because the flag is already true again when the new thread starts, so the old loop would keep going.

Interrupting only helps if TimeThread stops when it is interrupted. I still need to check its run loop. It should exit on InterruptedException from sleep or check isInterrupted(), and not swallow the exception and carry on. It is probably also right to interrupt the thread in onDestroy. A test should call startPlayResult(true) twice and check that exactly one thread is still posting messages to mHandler.